The article list's event handling depends on bare numbers: it reacts to bus codes like 1, 79, 80, 81, 83, 84, 85 and 93, and it posts 81, 85 and 118 itself. Nothing in the code says what 79 or 118 mean, so every reader has to hunt down the sender, and one mistyped digit compiles fine and silently breaks a refresh. Each code in this fragment should be referred to by a readable name, matching the other forum list fragments. App behaviour must not change: the same numeric events go out and are handled as before.

Today `ArticleFragment` subscribes to `RxBus` and switches on `event.getEventCode()` against integer literals. 1 reloads page 1 without clearing, so the current rows stay on screen until the response arrives. 79 and 80 clear the rows and then reload. 93, 81, 84 and 85 find the row whose id matches `event.getKey()` and update its view count, like state, comment count or share count. 83 removes a row. The fragment also posts three events of its own: 118 from the "more" button with the item id and 2, 85 after a successful share with the new count, and 81 after a like toggle with 1 or 2 depending on `isIfLiked()`.

The trouble is that these numbers are a contract spread across many classes. Codes 81, 83, 84 and 85 are handled here and in `DynamicFragment` and `SearchDynamicFragment`, 81 is also handled in `PlateFragment`, and 85 is posted both here and in `DynamicFragment`. Nothing ties a sender to its handlers except a shared integer. The Chinese comments explain a few cases, but 79, 80 and 118 have no name at all where they appear.

I'm switching every literal to a named constant on `Event`: `LOGIN_SUCCESS`, `USER_NOTE`, `BBS_HOME`, `BBS_VIEW_COUNT`, `BBS_GIVE_LIKE`, `BBS_COMMENT`, `BBS_SHARE`, `BBS_DELECT` and `HOME_PERSONAL_REPORT`. I'm keeping them on `Event` rather than a local holder in each fragment so that senders and handlers in different classes share one definition. I prefer int constants over an enum because the `Event` constructor and `getEventCode()` already take and return an int, and every subscriber would otherwise need converting at once. The names follow how the code is already used. `BBS_DELECT` is an odd spelling, and I'll keep it consistent wherever it is referenced rather than renaming it in one spot. The other fragments get the same treatment, including `BBS_FOCUS` for 82 in `PlateFragment`, so that no handler is left matching a bare number against a sender that now uses a name.

The one hard requirement is that each constant keeps its old value exactly and is a compile-time constant. Java `case` labels only accept constant expressions, so these have to be `static final int` initialised with constant expressions. Anything computed at run time would fail to compile in the switch. If a value drifts, say `BBS_SHARE` is not 85, the share sender and every handler would still agree with each other through the name. But any class still posting or matching a raw 85 would quietly stop working. So I still need to look over the remaining `RxBus` users for leftover literals. Payload semantics stay as they are: the 81 payload of 1 or 2, the share count passed through unchanged, and the trailing 2 on the 118 post. Case bodies and branch order also stay the same.

Several comments here still talk about "code 1", "Codes 79 and 80" and "the code 85 handler". They remain correct because the values don't change. I'll leave them, though they will read a little out of step with the named cases.

For verification, a small unit test should assert each constant against its literal value: 1, 79, 80, 81, 82, 83, 84, 85, 93 and 118. That pins the bus contract no matter how the names are used elsewhere. Beyond that, the things to confirm by behaviour are that a like, a share and a delete in the article list still update or remove the matching row, and that login and the 79/80 events still reload page 1.